The AppTracker class stores its "an open report is still due" state in a field named openPending2. The trailing "2" suggests a second or leftover variant and makes the session and open-report logic harder to read. The field should carry a clear name that matches its documented meaning, and behaviour must stay exactly the same.

The static boolean openPending2 starts as true, and it is the only pending-open flag in the class. The resume path sets it back to true when all activities have paused and the gap since pauseTime exceeds sessionTimeout. sendAppOpen checks it, builds one open report, and clears it inside the lock so that concurrent calls produce at most one report. The "2" carries no meaning and makes readers wonder where a first flag is. Renaming it to openPending lines it up with the Javadoc, which already describes exactly this flag.

This is a pure rename with no logic change. The field is private, so the references that need updating are the declaration, the reset in the resume path, the check in sendAppOpen, and the clear inside the lock. Nothing outside the class can see the field. Any reflection-based test that reads the field by its old name would probably need a look, though. A test should confirm that the first sendAppOpen sends one report, and that a second call does not. It should also confirm that a resume after a pause longer than sessionTimeout triggers a fresh open report.